Replaying a previous record leaks its database cursor, both when there is no record and after the rows have been walked. Failures during playback can also crash on a null exception message instead of just being printed. Cursors should always be released, and errors handled quietly.

In PreviousRecordListener's click handler, the query cursor is never closed. The early-return branch shows the HAVE_NO_PRIVOUS_RECORD toast and leaves it open. The do/while loop over cursor.moveToNext() also ends without closing it. Repeated taps can probably pile up open cursors. I am closing it right before the early return and again after the loop. Each row still overwrites passusNo, chapterNo and playPosition and triggers togglePlayback, as the existing comment describes.

The catch block calls e.getMessage().toString() three times. For an exception whose message is null, the catch itself throws a NullPointerException. That defeats the point of catching. Printing e.getMessage() directly handles null, and the bare calls lose the toString. They still do nothing, but they no longer throw. The same pattern sits in BookmarkPlaylistClickListener, so I am fixing it there too. Other call sites with this pattern still need a look.

A test should check that the cursor is closed in both paths, and that an exception with a null message thrown mid-loop does not escape the handler.